The login request serializer still targets the old kotlinx.serialization API. It imports Decoder, Encoder, the composite coders and SerialDescriptor from the root package. It builds its descriptor through a helper with an unclear name, and it calls decoder methods that the current library no longer offers. Because of this, the login request class does not compile against the library version the rest of the request classes are moving to. I want the login request to encode and decode exactly as it does now (pin required, firebaseId optional) while building cleanly on the current API.

Right now the `$serializer` inside LoginRequest imports Decoder, Encoder, CompositeDecoder, CompositeEncoder and SerialDescriptor from the root `kotlinx.serialization` package. It builds `$$serialDesc` through a class called `q0` with a method `h`, and neither name says what it is. The `patch` override calls an equally unclear helper, `e.a.a.a.w0.m.o1.c_2.k0`, before `throw null`. On a repeated firebaseId, `deserialize` calls `updateNullableSerializableElement`. On first sight of the element, it calls the three-argument `decodeNullableSerializableElement`. None of this lines up with the current library, where the coders live under `encoding` and the descriptor lives under `descriptors`.

I'll move the imports to those packages. The descriptor becomes a `PluginGeneratedSerialDescriptor` named "com.ixladex.shared.data.remote.request.LoginRequest", with an element count of 2. It registers "pin" as non-optional and "firebaseId" as optional through `addElement`. The count I pass has to match the number of `addElement` calls, or index handling will probably break. The sibling request classes are being converted the same way, so I'll follow their pattern rather than invent a local adapter.

GeneratedSerializer now seems to require `typeParametersSerializers`. LoginRequest has no type parameters, so it returns an empty array, and the `@Override` moves onto it. `patch` probably no longer exists on the interface, so it loses its annotation. I'll drop the helper call and keep only `throw null`, because that helper has no counterpart I can rely on. `patch` still isn't usable, and callers should not depend on it.

For decoding, the update call folds into the four-argument `decodeNullableSerializableElement`. On a repeated element it passes the existing firebaseId as the previous value, and on first read it passes null, which keeps the merge behaviour the comment describes. The `seen` bitmask logic stays as it is. Other files with serializers, including the ones not yet converted, still need a look. Tests should cover four things: a round trip with and without firebaseId, a missing pin raising MissingFieldException, the descriptor reporting two elements with only index 1 optional, and a repeated firebaseId decoding without error.